The delayed playback-state job in DelayedTask goes through a project-specific reporter class and its static helper just to forward a playback state event. The job should report the event directly to the platform playback metrics session, so it no longer depends on that intermediary reporter.

Today the default branch of DelayedTask's switch handles every taskType other than the promoted-tiles case. It casts target to PlaybackMetricsReporter, casts arg to PlaybackStateEvent, and calls the static PlaybackMetricsReporter.reportPlaybackState(reporter, event). That helper probably does little more than hand the event to the platform session. I want the job to take an android.media.metrics.PlaybackSession as its target and call reportPlaybackStateEvent on it. The cast then matches the platform type, and the media.PlaybackMetricsReporter import goes away. Keeping a thin wrapper would be the other option, but it adds indirection and nothing more.

The code that schedules this task must now pass a PlaybackSession as target, not the reporter. Otherwise the cast throws a ClassCastException at run time. Those call sites still need a look, and so does any remaining use of the reporter class. A test should post a task with a non-zero taskType and a PlaybackStateEvent, then verify reportPlaybackStateEvent is called on the session with that exact event.